Loading S-57 charts, especially with update files applied, is unreliable. After an M_COVR coverage feature, later areas are drawn as coverage rings. A missing edge reference crashes geometry building. When an update adds nodes or edges, they end up in the wrong place or lose their interior shape. A decode failure is logged but the half-built chart is still used. Streams can stay open when loading fails. Charts opened from a content URI may pick up file state left from an earlier chart. Loading should either produce a correct chart or fail cleanly without leaking resources.

Several separate faults in the chart loader all come down to state leaking from one step into the next. The clearest case is `showPolygonRing`. The feature loop sets it to true when `f.type.name()` is "M_COVR", but nothing ever sets it back to false. Once one coverage feature has been seen, every later feature probably takes the ring path as well. Clearing it to false just before the M_COVR test makes the flag depend only on the current feature.

The opening path has the same kind of problem. When the name is a content URI, the code opens an InputStream through the content resolver but leaves `chartFile` as it was. If this reader loaded a plain file earlier, the stale `chartFile` stays set, and any later logic that checks it would act on the wrong file. Clearing it on the URI branch fixes that. I still need to look at which code reads `chartFile` and confirm that a null there is handled.

Decoding currently hides failures. The catch around `ChartDecoder.decode(stream, chart, fullDecode)` only logs the message, so a truncated or corrupt chart goes on into update handling and geometry building with partial data. I rethrow the exception so it reaches the outer catch. That catch already logs, calls `releaseChart()` and returns false, so a failed decode ends as a clean failure. On that outer path, and on the inner generation-error path that also returns false, the main stream is never closed. I'm adding a small static helper that null-checks the stream and closes it quietly, and calling it on both paths. For the update streams, `stream2.close()` only runs when decode returns normally or throws an IOException, because it sits after the try. Moving it into a finally block closes it in every case. I still need to confirm whether the main stream is closed on the success path.

Applying updates has two real bugs. When a node reference resolves to a `Position`, the code calls `chart.putPosition(f.id, ...)`, which stores the node's coordinates under the feature id instead of the node id. Every such update therefore writes to the wrong key. Both branches of the `p.type == 2` test should use `id.id`. When the reference instead resolves to an edge in the update, a new `EdgeRef` is created with only `startId` and `endId`. The comment there says interior positions are copied into the chart, but the edge never records which interior nodes it has, so it would draw as a straight segment. I copy `e.nodeIds` into the new edge and update the comment to match.

When the geometry is built, `chart.edges.get(id.id)` can return null if a feature references an edge that was never defined, for example after a partial update. The loop then dereferences it. Skipping missing edges keeps the rest of the feature usable instead of aborting the whole load. I could fail the chart instead, but a single dangling reference should not make an otherwise valid chart unusable.

Tests should cover several cases. After an M_COVR feature, a following ordinary area must not be flagged as a ring. An update that adds a node must place its position under the node id. An update that adds an edge must keep its interior node ids. A feature that references a missing edge must load without an exception. A corrupt base file must make loading return false and release the chart. Failing loads should leave no streams open, which a test can check by wrapping the input stream and recording whether close is called.